In the gossip feed list, post photos and user avatars can show the wrong picture when rows are recycled during scrolling: a slow load for an earlier item lands on a row that now shows a different post. Each row should always display its own post's images.

While binding a row, the adapter tags holder.contentPhoto with the album URL and holder.userPhoto with the photo URL. It then calls ImageLoader.getInstance().loadImage with a placeholder (R.mipmap.morentupianx1 or R.mipmap.morentouxiangx1) and true. The empty-URL branches clear the tag to "" so a recycled view no longer matches a URL it has stopped showing. That tag is only useful if something compares it, and the plain loadImage path probably ignores it. A late result for an old URL would then overwrite the recycled view.

I will switch both calls to loadImageWithFlag with the same arguments. I expect it to check the view's tag against the requested URL before applying the result. I should confirm that in ImageLoader, and confirm that the trailing boolean still means the same thing there. The alternative is to cancel requests per view or check in the adapter. That would duplicate logic the loader probably already has. Other adapters that tag views this way may need the same switch, which is worth a look.

A test should bind a row with URL A, rebind it with URL B before A resolves, and check that B is shown. It should also check that an empty URL leaves the placeholder in place.